The loader type that every library source returns for paged lists is called ArtistsLoader, yet it serves albums, tracks, playlists, favourites, featured items, purchases and search results, not just artists. The name misleads anyone reading the provider code or the library interface into thinking it is artist-specific. Rename the type to a neutral name that says what it is, a loader that fetches one page at a time, across the library interface and all its implementations. Paging behaviour and all results must stay exactly as they are.

In this class, every provider method builds an anonymous ArtistsLoader and overrides load(callback, offset, limit). That includes favoriteAlbumsProvider, favoriteArtistsProvider, favoriteTracksProvider, featuredAlbumsProvider, featuredPlaylistsProvider, the purchased and search providers, getMoreAlbumsByProvider and getTracksOfPlayListProvider. The type parameter ranges over ESDAlbum, ESDArtist, ESDPlayList and MediaQueue.QueueItem. Only one of those is an artist. The abstraction is already generic, and its only contract is "give me the page starting at offset, of up to limit items." The name is simply wrong for what it does.

I'm renaming it to PagedLoader. That name describes the one thing every implementation shares, the offset/limit page contract, and says nothing about the element type. I considered two other options. One is a PagedLoader subtype of ArtistsLoader. The other is keeping ArtistsLoader as a deprecated alias. Java has no type aliases, so either route leaves two names in circulation, and callers would have to pick one. A subtype would also create assignment mismatches where the interface returns one type and a caller stores the other. A clean rename across the codebase is simpler, and because the old name no longer exists, the compiler catches every missed spot.

The rename goes past this file. LibraryProvider declares getTracksOfPlayListProvider and getMoreAlbumsByProvider with the old return type, so the interface has to change together with every implementer in the same step. That covers this class, TidalDatabase, LibraryDatabase and ShoutcastDatabase. ShoutcastDatabase returns null from both methods, and that stays as it is. I only change the signature. TidalDatabase's featured and recommended providers and LibraryDatabase's recently-added, recently-played, most-played and private trackLoader factories use the old name too. The type's own declaration and any UI code that holds or pages through these loaders also need updating. I'll let the compiler list them rather than guess. While I'm in TidalDatabase, I'll also update the class comments that still name DeferredTrack as the model that plays Tidal tracks, so they name TidalPlaybackModel instead.

No method body changes. Each load override keeps calling the same fetch helper with the same arguments. For example, fetchFavorites gets the kind string and offset, fetchFeaturedAlbums gets type, offset and limit, and the search providers still check whether the query is empty. The ordering of offset and limit in the load signature stays as it is. getMoreAlbumsByProvider still names its inner parameter pageLimit, which avoids shadowing the outer limit. That detail is easy to break in a careless rename, so I'll leave that parameter name alone.

The edge cases here are mechanical rather than behavioural. The anonymous classes must still override the same abstract method, and the @Override annotations make sure they do. Imports need checking: if the old type lived in its own file, every import of it has to follow the rename, or compilation fails. Javadoc and comments that say "artists loader" for non-artist lists should be updated so the confusion doesn't survive in prose.

A test should show that nothing observable moved. The playlist track provider should still deliver all tracks on the first load, when offset is 0, and nothing on later pages. getMoreAlbumsByProvider should still leave out the excluded album. The search providers should still handle an empty query the same way. Beyond that, the real check is that the project builds with no remaining references to the old name anywhere.